On the appraiser tab, if a list refresh fails and the user leaves the screen before the error comes back, the late reply still tries to stop the refresh spinner and show an error toast. That can crash the app. A reply that arrives after the user has left should simply be ignored.

In AppraiserFragment, the findAppraisers callback stops mSwipeRefresh in every branch. The error branches then call shortToast with getContext() and getString(...). The request runs on a real thread, so its answer can land after the hosting activity is destroyed. At that point getString on a detached fragment probably throws. I'll add an early return at the top of onServerError, onNetworkError and onApiResponse whenever GlobalUtil.isActivityExist(getActivity()) is false. This keeps the fix inside the one callback and needs no request cancelling. Guarding only the failure paths would not be enough, because a successful reply would touch the views just the same.

The test should reproduce exactly that ordering. Open the main screen and tap "鉴定师". Find the AppraiserFragment among the child fragments. Stop the fake server and call onRefresh. Pause, stop and destroy the activity. Then settle so the network-error reply gets delivered. The test passes if nothing throws.